On the kill detail screen, the right-hand weapon slot copies a player's two-handed weapon, so the same bow appears in both hands. That slot should show only the off-hand item and stay empty beside a two-handed weapon, so the loadout is shown accurately.

Right now the right-hand slot uses a "weaponR" binding adapter, an overload of bindImageAndStartGlide that takes the whole Equipment. It shows the offHand item, or, when offHand is null, the mainHand item if its type contains "_2H_". So a killer holding a two-handed bow shows the bow in both slots, which is misleading. I drop that overload and the Equipment import. In the generated ItemEquipmentBindingImpl, imgWeaponR then reads equipment.getOffHand() into offHandData and calls the EquipmentData overload, the same way imgWeaponL uses mainHandData. A null offHand falls through to that overload's existing handling. The layout's weaponR attribute probably needs switching to the plain adapter bound to offHand, and that still needs a look.

In the detail test, the unit test for the removed overload goes away, along with its ImageView, Equipment, EquipmentData and RuntimeEnvironment imports. The detail assertions should pin down the new behaviour. The victim's shield still fills includeDetailFragL.imgWeaponR. The killer's bow shows in includeDetailFragR.imgWeaponL. includeDetailFragR.imgWeaponR has no drawable.